In the my-coupons list, a recycled row keeps styling from the coupon it showed before. After showing an expired or non-"amount" coupon, a valid "amount" coupon still shows the alternate background, the "invalid" marker and the greyed-out text. Each row should look right for its own coupon, however rows are reused.

Today `CouponListAdapter.onBind` sets the couponIv image only for a non-null type other than "amount". It leaves the view alone otherwise. In the branch for a non-expired coupon (`getExpired` empty or not "1") it sets up the click listener, but it never resets the text colours or invalidIv. The expired branch probably changes those, so a recycled view carries that state into a valid row. The fix is for every branch to write its state explicitly. It clears the image with resource 0 in the else case. In the valid branch it sets moneyTv and descriptionTv to #333333 and hides invalidIv. This is simpler and more local than trying to reset state in a recycle hook.

The test in RewardsTest should bind a valid first row into the view that was just used for a styled row. It then checks three things on that reused view: invalidIv is GONE, couponIv has a null drawable, and moneyTv is #333333 again. I use `getHeaderViewsCount()` as the position so the header offset is handled.